The football score detail screen has no test for a match whose home team has a logo image URL. Only matches with an empty logo are exercised. We need coverage showing the header still renders team names and score when a logo is set, so logo loading cannot silently break the header.

The test class drives the score detail activity against a fake server whose store serves "football.json". Existing tests probably rely on fixture matches whose "homelogo" is an empty string, so any path that loads a real logo image is never hit. I want a test that opens match "90001" logged out and waits until the header texts contain "曼联", "2-1" and "切尔西". That pins down that the names and score still appear when an image is being fetched.

Instead of adding a separate fixture file, I mutate the first match's "homelogo" in the shared store to an avatar-style URL. Because the store object is shared across tests, I reset the field to "" in a finally block so other tests see the original fixture. I only set the home logo. The away logo stays as it is in the fixture. The image host probably isn't reachable in tests, so the header must tolerate a failed or slow image load. The assertion checks texts only, not the image itself.